The SSDP discovery result type is still called DeviceInfo3. The name says nothing about what the object holds, which is one SSDP-discovered service instance. It is used across DIAL, ECP, IRCC, UDAP and webOS clients. Give it a descriptive name everywhere, with no change in behaviour, so readers can tell what they are handling.

DialAppLauncher keeps a DeviceInfo3 as appInfo and takes one in its constructor. The same type is threaded through the other clients and controllers: UdapClient, IrccClient, EcpAppClient callers, the ECP commands, ServiceDiscoveryQuery and SsdpClient. SsdpClient builds it from st, ip, server, usn and location, and controllers cast entries from device.services to it. The name "DeviceInfo3" is unclear and misleading, because the object describes one advertised SSDP service, not a whole device. I am renaming it to SsdpServiceInstance as a pure rename. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

Every declaration, constructor parameter, cast, generic argument (Command<…>, ICommandCallback<…>) and javadoc example has to move together, or the build breaks. I also need to check files outside this set, such as EcpAppClient, WebOsDevice and DeviceXmlHandler, for leftover references. Fields like applicationUrl stay as they are. The existing tests should compile and pass without edits. That pins down that parsing and DIAL launch behaviour do not change.